When a banner ad fails to load, the failure is only logged and the caller's callback never hears about it. Callers can then wait indefinitely or never fall back. Load failures should reach the callback's failure handling, with the error code and details.

Right now the BannerListener inner class forwards only a successful load to the callback. onBannerFailed writes a debug log and returns, and the doc comment describes exactly that. A caller that shows a placeholder or tries another source while waiting never gets a signal to stop waiting or to fall back. I'll have onBannerFailed call notifyFail with the callback, adError?.code and adError?.fullErrorInfo. I'm assuming notifyFail, which comes from AbstractAdLoader, is the shared path the other loaders use to reach onFail. That is better than calling the callback directly, because it keeps failure reporting the same across loaders.

adError is nullable, so both arguments can be null. I still need to check that notifyFail accepts nulls and falls back to something sensible. The class comment and the inline comment should both say that failure now reaches the callback. A test should pin down that a failed banner invokes onFail exactly once and passes the code and message through, and that a null error doesn't crash.